In AdmBusca, the results of bancodados.rawQuery and bancodadosusuario.rawQuery are cast to Cursor even though rawQuery already returns a Cursor. The IDE and lint flag these casts as redundant, and they clutter the code. Remove the needless casts so the warnings go away. Behaviour must stay exactly the same, since this is a cleanup that goes along with similar ones in other activities.

Three assignments to this.cursor in AdmBusca wrap rawQuery in a (Cursor) cast. The first reads conexdb from config. The second reads guia and editora. The third reads free1 and entidade_id from login. SQLiteDatabase.rawQuery already returns a Cursor, so each cast is a no-op that the compiler accepts and lint reports as redundant. The fix is to drop the cast and keep the call, the query strings, the moveToFirst and getCount checks, and the column lookups as they are. I could instead suppress the warning, but that would keep dead syntax around for no gain. Other files in the same cleanup drop a ListAdapter cast on getAdapter and an (int) on the literal 16, so plain removal fits the pattern.

There are odd spots nearby that I am not touching: bancodadosusuario is opened a second time without closing the first handle, and cli and codguia stay empty unless config has exactly one row. Both are outside the scope of this cleanup and are left unchanged. Nothing else needs to change, since the field type of cursor is Cursor. The check is that the file compiles without the redundant-cast warnings and that reading conexdb, cli, and userid still gives the same values as before.